The week-selection screen hands back the chosen days under a bare "result" string key, and the push-settings screen reads that same string back. The two must stay in step by hand. Both sides should share a single definition of the key, so renaming or mistyping one cannot silently break the weekday selection.

Right now SelectWeekActivity puts the adapter's map into the result Intent under the literal "result" in two places. One is the confirm click and the other is the back-key path. PushSettingActivity0.onActivityResult reads it with getSerializableExtra("result"). A comment in SelectWeekActivity already warns to "change both together", which is exactly the fragile coupling. If the strings ever diverge, the cast yields null and the period list is not updated, with no error. REQUEST_CODE and RESULT_CODE already live on SelectWeekPresenter, so the natural fix is to add a RESULT key constant there too, next to its siblings. I won't invent a new holder class.

I need to update both putExtra sites and the one reader. I also need to check for any other caller of getSerializableExtra with this key. The value stays "result", so behaviour is unchanged. A test should round-trip a selection and confirm that onActivityResult receives the same HashMap through the shared constant.